When saving a file or video into the app's storage folder fails, for example because the name points into a subfolder that doesn't exist, the caller gets no sign of it. The failure is only logged. Callers should be able to tell whether the write succeeded so they can react instead of assuming the file is there.

Today saveFile and saveVideo in AppConfig are void. Any exception from opening or writing the FileOutputStream is caught and sent to logError, whose body is empty per its own doc comment, so a failed write looks exactly like a successful one. The stream is also closed only on the happy path, so a failed write leaves it open. I'll have both methods return a boolean: false from the catch block after logging, true after a clean write. I'll switch to try-with-resources so the stream closes either way. Throwing a checked exception would force changes on every caller for little gain. A boolean matches the existing log-and-continue style.

The test should pin both outcomes. Normal saves return true and still write the expected bytes. A name like "missing/note.bin", which lives in a subfolder that was never created, returns false. saveVideo is the same, since o becomes the file name plus ".mp4". Existing callers that ignore the result still compile, but they probably need a look to see whether they should act on false.